The hand-written layout binding classes, EatingWindowPickerBinding among them, implement the app-local ViewHolder interface and expose the root through getView(). They should implement AndroidX's ViewBinding with getRoot(), so code written for standard view bindings can take them unchanged.

Right now EatingWindowPickerBinding implements app.base.ViewHolder, and its only interface method, getView(), returns the stored rootView. The class comment says the constructor only stores references, and bind or inflate produce the fully set binding. The root accessor and the interface are the only things that tie it to our own type. I switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(), which still returns rootView. The fields, bind and inflate keep their behavior. I choose this over keeping ViewHolder and adding a getRoot() beside getView(), because two accessors would let callers drift apart.

Every other binding class gets the same edit, including ItemScreenIdBinding, ViewMessageBinding and the fragment bindings. Any caller of getView() on these classes probably breaks and needs a look. A test should check that getRoot() returns the same root view that bind was given.